Every path back to the ArrowAndBow menu names its Intent "loginscreen". This game has no login screen, so the name misleads anyone reading the navigation code. The intents should be named for what they open, the menu, consistently across the level, game-over and level-complete classes.

In LavelComplete, when mNextLavel is ArrowAndBow.class after the last level, the code builds an Intent to ArrowAndBow and calls it "loginscreen". It then finishes, sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TOP, and starts the intent. The comment above it says this is the same return to the menu that the game-over Quit does. The same block, with the same misleading local name, appears in the BACK handlers of the level activities and in the NoMore and key handlers of the GameOver classes. I rename the local to menuIntent everywhere so the name says it opens the menu.

This is a pure rename of a local variable. The flags, the order of finish() and startActivity, and the target class stay exactly as they are, and the existing comments about CLEAR_TOP and NO_HISTORY stay too. I could pull these copies into one shared helper, but that would change the structure of a dozen classes, and the goal here is only clearer naming. A test isn't really meaningful beyond confirming the project compiles. I should grep for any remaining "loginscreen" in the files not yet touched.